The statistics request parameters go out exactly as given. A name or value that contains a space, an ampersand, an equals sign, a plus sign or a non-ASCII character corrupts the form body or shifts the pairs. Every name and value should be encoded correctly as UTF-8, so that callers can pass plain, unescaped strings.

Right now `buildQuery` walks the HashMap and appends each entry as name=value, with '&' between entries. It does not transform the strings at all. Its javadoc puts the burden on the caller: values "must already be fit for a form body." That contract is fragile. A value with '&' or '=' in it splits into extra pairs, and non-ASCII text goes out in whatever form the body is later written in. Names are not escaped either. The simplest fix is to encode inside `buildQuery` itself, on both the name and the value, using `URLEncoder.encode` with "UTF-8". That gives the application/x-www-form-urlencoded form, with a space becoming '+'.

I'll put the encoding in a small helper. It wraps the call in `String.valueOf` so a null becomes "null" and doesn't throw. It also catches `UnsupportedEncodingException`, which UTF-8 never really raises, by falling back to the raw string. The javadoc needs updating to the new contract. Callers that already escape their values would now be double-encoded, so I still need to check the call sites. The order of pairs stays HashMap order, so a test should check a single pair with '&', '=', a space and a multibyte character, and check multi-pair bodies without depending on order.